PASSPORT_ACTION_PROCESSING_FAILURE, error code 8015, is the only entry in NetflixMslError created as a plain MslError. It should be a NetflixMslError like its neighbours, so callers that check for or handle Netflix-specific error instances treat it the same way.

Every other constant in this block, such as CRYPTEX_FINGERPRINT_ERROR (8013) and BYPASSING_ERROR_HEADER_SIGNING (8014), is built with the NetflixMslError constructor. PASSPORT_ACTION_PROCESSING_FAILURE calls the base MslError constructor directly. Its declared type is MslError, so it compiles either way, but the runtime object is not a NetflixMslError. Anything that relies on the subclass would miss this one entry: an instanceof check, or whatever the NetflixMslError constructor does with the internal code (probably an offset or a registration in a code map). The fix is to call the subclass constructor with the same code, response code and message lookup. I keep the field's declared type as MslError to match the rest of the file.

One thing still needs a look. The base MslError constructor may enforce uniqueness of codes. If so, the plain construction may have registered 8015 under a different internal code than the subclass will. A test should assert that the constant is an instance of NetflixMslError. It should also check that its internal code and response code match what the other Netflix errors get for the same raw number.